The fiche screen opened from favourites, like the other fiche, formule and information screens, extends an opaque base class `j_2`. It drives its toolbar through calls such as `v(...)`, `u().m(true)` and `u().r(...)`. This is hard to read and ties the screen to an unclear dependency. It should use the standard AppCompat activity and action bar API directly. The toolbar, up button and titles must behave exactly as before.

Right now AffichageFicheFavoris extends `j_2` from package `d`. In onCreate it calls `v(monToolbar)`, then `u().m(true)`. It then calls `u().r(...)` with either the first 44 characters of `name` plus " | F" and the id (for fiche 7) or the full name plus that suffix. From the way these are used, `v` probably installs the toolbar as the action bar, `m(true)` enables the up arrow, and `r` sets the title. I'll move the class onto androidx `AppCompatActivity` and write those as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Keeping a thin wrapper with readable names was an option, but it would still leave a custom base class that every screen depends on for no benefit.

The fiche-7 substring logic and the `isFavorite("F", ficheID)` lookup stay as they are. The 44-character assumption on `name` still holds and still throws if the extra is shorter. The `SideMenu.instance` reference is untouched. I need to confirm `j_2` adds nothing else the class relies on, such as overridden lifecycle or back handling, before dropping it. The sibling activities (search, associée, fiche, formule, info, information) need the same swap. AffichageFiche also calls the data adapter's opening method and raw database field, so those probably need matching names. A test should launch the activity with a "name" extra and check that the action bar title and the up button match the old behaviour, including fiche 7's truncated title.